The custom hostile mobs in the mod, such as the Bitores Mendez entity, never appear in the world on their own. They are registered and can be summoned, but nothing makes them spawn naturally. I want each of them to spawn as a monster in the world, in small groups at a modest weight, so players actually run into them while exploring.

Right now the element registers the entity through EntityEntryBuilder in the pre-init phase and sets up its renderer. The helper allbiomes already turns a biome registry into an array of biomes, but nothing calls it, so the entity never gets a spawn entry and only exists if someone summons it. The fix is to override the element's init hook, which receives an FMLInitializationEvent, and call EntityRegistry.addSpawn for EntityCustom as EnumCreatureType.MONSTER with weight 20, group size 3 to 30, across allbiomes(Biome.field_185377_q). That field name is unclear to read, but it is the registry the helper is written to take. I do this in init rather than pre-init so the entity and biomes are already registered by the time the spawn list changes. Passing every biome keeps this simple and matches what the existing helper suggests, rather than choosing biomes one by one.

The same gap exists in the sibling entity elements (Yang, Lisa Trevor, William Birkin, Albert Wesker, Jack Krauser, Garrador), and they get the same override. I still need to confirm that ModElement really has an init hook that the mod's main class calls. A test, or a quick check in game, should confirm the MONSTER spawn list of a sample biome contains EntityCustom with the expected weight and group bounds.